When the bowler overs list opens with some overs already marked as selected, the adapter treats none of them as selected. The selection state reported by the adapter disagrees with what the data says. Pre-selected overs should count as selected from the start.

Right now BowlerOversAdapter starts with an empty selectedOvers list, and toggleSelection is the only thing that ever adds to or removes from it. So when a BowlerOvers in the incoming list already returns true from isSelected(), the adapter knows nothing about it. Anything that reads selectedOvers probably misses those overs. Toggling one of them may also get out of step, because its flag says selected while the list doesn't hold it.

The simplest fix is to seed selectedOvers in the constructor. I'll walk the list and add each over whose isSelected() is true, skipping any that are already present to avoid duplicates. I'm doing this once at construction rather than recomputing on every read, because toggleSelection already keeps the list current after that. I'll also update the field comment so it no longer claims toggleSelection is the only writer.

A test should build the adapter with a mix of selected and unselected overs. It should then check that selectedOvers holds exactly the selected ones, and that toggling a pre-selected over removes it. toggleSelection's exact behaviour still needs a look to confirm that last point holds.